If the teacher role selection screen is closed while the department roles are still loading, the late "departments loaded" message can arrive after the screen is torn down. It then touches the unbound list view and crashes. Leaving the screen early should never crash the app.

Right now the handler's GET_DEPART_OK case builds a ReviseSelectTeaDepartRoleAdapter and calls mListView.setAdapter without any check. onDestroy calls ButterKnife.unbind(this), and the comment there says that clears the bound view fields. The load probably posts its result to the handler from a background request. If the user backs out before it finishes, the message is still queued. When it runs, mListView is null and setAdapter throws.

I'll fix both ends. In onDestroy, after super.onDestroy() and before unbinding, I call handler.removeCallbacksAndMessages(null) so pending messages are dropped. Stopping the request itself would also work, but I'd have to check how it's issued. A message could still be posted after onDestroy from a callback that is already in flight. For that case I also add a null check on mListView in GET_DEPART_OK that simply breaks. myAdapter then stays null, which the existing comment already allows for. Other handler cases that touch views probably deserve the same review. A test should finish the activity before the load completes, then deliver GET_DEPART_OK, and assert there is no crash and no adapter is set.